The CPU core max-frequency reading in the monitor's common module relies on an internal OkHttp helper to parse the command output. That is not a public API and can change or disappear between OkHttp releases. The parsing should use plain Kotlin, with no dependency on OkHttp internals.

Right now, for each core, the module runs `cat` on `cpuinfo_max_freq` and turns the output into a Long with `Util.toLongOrDefault(runCmd(cmd), 0L)` from `okhttp3.internal.Util`. The value is in kHz and gets divided by 1e6 to give GHz. Because it lives under `internal`, OkHttp can change or drop it at any time, so a routine OkHttp upgrade could break this file. That is the only reason the import exists.

Kotlin's `toLongOrNull()` with an elvis fallback to 0L does the same job. I also want to trim first, because `cat` output usually ends with a newline, and `toLongOrNull` rejects it. The existing comment promises that empty or non-numeric output, or a failed command, gives 0, and that behaviour needs to hold. A test should check that "2840000\n" parses as 2840000, and that "", whitespace and garbage each give 0. Other places that use `okhttp3.internal` probably deserve a look too.